The generated data-binding classes in the player plugin, such as the plate poster binding, refer to the binding library through unclear short names. The component type is `e_2`, the text adapter sits under a bare `adapters` package, and the lifecycle hooks are `p`, `x`, `q`, `m`, `y`, `u`, `g` and `B`. These do not match the androidx data-binding API the classes are meant to build against. They are also very hard to read or maintain. Every binding should use the real library names, with callers using `invalidateAll()`. Binding behaviour should stay exactly the same.

The poster binding works like this today. Its public constructor sizes a bindings array of 3 through `ViewDataBinding.p` and hands the poster, root and title views to `PlateHeaderBinding`. It then calls `x(root)` and `markDirty()`. `markDirty` overwrites `dirtyFlags` with 4 under the lock and calls `u()`. `q` routes local field 0 to `onConfigChanged`, and `m` reports whether any flag is set. `y` accepts variable id 2 as the detail. `setDetail` ORs in bit 2 under the lock, notifies property 2 and calls `super.u()`. In `g`, the flags are snapshotted, the config is registered through `B(0, Config)`, and the visibility and title are applied when `(__flag & 7) != 0` through `TextBindingAdapter.setText`.

The logic is fine; the names are the problem. `q`, `m`, `y` and `g` are marked `@Override`, so they must line up with the methods the data-binding base class declares. The androidx `ViewDataBinding` declares `onFieldChange`, `hasPendingBindings`, `setVariable` and `executeBindings`. Its helpers are `mapBindings`, `setRootTag`, `requestRebind` and `updateRegistration`, and it takes a `DataBindingComponent`. With the short names, these classes probably do not build against the real library at all. Even if something resolved them, the framework would never call a method named `g` when it wants pending bindings run.

I want a straight rename to the library names. A thin local base class or adapter that maps the short names onto the real ones would technically work. It would also keep the unclear names alive and add a layer nobody expects in a generated binding. For the text setter, I switch to `androidx.databinding.adapters.TextViewBindingAdapter` instead of keeping a private `adapters.TextBindingAdapter`. The library already ships one, and the standard title handling is what these views want.

`markDirty` becomes `invalidateAll`, because that is the abstract method the base class expects. Its body stays the same: set `dirtyFlags` to 4 and request a rebind. Bit 4 still lies inside mask 7, so the first `executeBindings` still refreshes everything. The comments that mention `g()` need to say `executeBindings()`, or they will describe a method that no longer exists. That includes the note about the lock shared by `setDetail` and the snapshot. The locking and bit values themselves do not change.

The same rename has to go through every sibling binding: the banner binding, the video card binding and `NavigationPageBindingImpl`, plus probably the others in the plugin. Their generated superclasses, such as `PlateHeaderBinding`, need a look so that the constructor signature taking a `DataBindingComponent` still matches. Any caller that invokes `markDirty()` directly must move to `invalidateAll()`. Once nothing references the old `adapters` package, it can probably go.

A test should inflate the poster layout and check the following:
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- With a null detail, or a detail whose config is null, the poster ends up GONE and the title is null.
- With a populated config, the title text and poster visibility follow it.
- `setVariable(2, detail)` returns true.
- An unrelated id probably returns false, though the else branch still needs a look.
- Changing an observed field on the config triggers a rebind through the registration at slot 0.